The domain models carry field names that do not match what they hold or how the local database names its columns. ticketURL and shareURL mix casing styles. relatedExhibitions, aroundExhibitions, theme and capacity each hold ids or a key rather than objects. Mappers also call the HTML sanitiser in a different style from the rest of the code. The mapped models should use consistent names that say what each field contains, so the code reads clearly and lines up with the stored schema.

Today CmsExhibition.map() copies CMS fields into Exhibition under loose names. The CMS hrefs are parsed to the integer last path segment, but the results land in relatedExhibitions, aroundExhibitions and theme, which suggest full objects. The capacity id goes into capacity, which also names the Capacity table's count column. The Event table already uses ticketUrl and relatedEventIds, and a schema comment refers to Exhibition.capacityId. So I rename the domain-side parameters to ticketUrl, shareUrl, relatedExhibitionIds, aroundIds, themeId and capacityId. The CMS-side names such as ticketURL and relatedExhibitionsHref stay as they are, because they mirror the remote payload.

I also switch to the extension form title.sanitizeHtml(), which probably needs the utility redefined as a String extension. The Event and Media mappers get the same treatment, and every caller of the renamed Exhibition properties needs updating. The parsing itself keeps mapNotNull and the nullable themeId, so behaviour does not change. A mapper test should check that href ids still land in the renamed fields, and that a theme href with no last path segment still comes out as null rather than throwing.